The logging facade no longer matches the core logger. Every forwarding call in it still uses the old method names for events, details, errors, error-with-send, crash reports, debug and warnings, so the class stops compiling and logging breaks across the SDK. Callers also disagree on naming: some use the short forms (d, w, e), others the long ones (debug, warn, warnWithCode, error, errorWithSend). Both should keep working. Pay-flow code also needs a one-call way to record an action or stat line for the current game, skipped for the PP business the same way ordinary event logs are.

Today each static method in Logs forwards to Logger with a fixed MODULE: sendLog-style calls go to Logger.event and Logger.detail, both guarded by a case-insensitive "PP" check on IShareVarsOperater.getGAME_BIZ_ID(). aPP calls Logger.detail with no guard and the flag set to false. The two e overloads go to Logger.error and Logger.errorWithSend. f and fn go to Logger.report with type "JAVA" or "JNI", an empty module and false. d and w go to Logger.debug, Logger.warn and Logger.warnWithCode. The logger now exposes logEventNow, logDetail, logStatusCode, logCodeSend, logSendNow, logDebug, logWarn and logWarnCode instead, and the new stat reporter already calls Logger.logEventNow directly. So the fix is a one-to-one retarget of each call. Arguments, their order, the PP guards and aPP's unguarded behaviour all stay as they are.

The second problem is naming on the Logs side. Some callers use Logs.error and Logs.debug, and others use e and d. I could rename every caller to one style, and I am moving the gateway client to e and d anyway. But the long names are probably still used elsewhere, so I am adding debug, warn, warnWithCode, error and errorWithSend as thin aliases. They forward to the same Logger methods as their short counterparts, so the two spellings cannot drift apart in behaviour. That is cheaper and less risky than chasing every call site in one go.

For action and stat records I am adding action(Tag, action, content). It checks the PP business the same way the event path does, with a case-insensitive compare and an early return. Otherwise it calls Logger.logEventNow with the action in the slot where MODULE normally goes, the content as the message, the flag set to false and PaySdk.gameId as the game. Taking the game id from PaySdk instead of a parameter matches how the new gateway request helper and ReportLogger get the current game. a, event and stat simply delegate to action. Whichever name a caller picks, it gets the same PP rule and the same record shape, and the rule lives in one place. I am not routing action through the existing event method, because that one hard-codes MODULE and wants an explicit gameID and flag.

Edge cases: the PP check must stay case-insensitive, and aPP must keep bypassing it, because that is its whole purpose. The crash paths must keep sending an empty module and false. If PaySdk.gameId is unset when action runs, the record goes out with whatever value it holds. Callers should probably only log actions after the SDK is initialised, which still needs a look.

Alongside this, the gateway client moves to Logs.e and Logs.d, and the pay-type list picks up the other renamed helpers. Tests should check three things. First, each Logs method hits the intended Logger method with the expected arguments, including the literal "JAVA" and "JNI" types. Second, the long-name aliases behave exactly like e, d and w. Third, action, a, event and stat log nothing when GAME_BIZ_ID is "pp" in any casing, and otherwise forward the action as the module along with PaySdk.gameId.